The reader settings dialog lists the reading mode as a bare row of text choices, and nothing shows which mode the reader is in at a glance. Its "Reading mode" label is also typed into the code, not taken from the app's string resources like other labels. I want the dialog to show the current reading mode's icon beside the choices, with the mode's name as its description for accessibility. The icon should update when the user picks another mode. The label should come from the existing reading-mode string resource so it matches the rest of the app and can be translated.

Today ReaderRoute opens ReaderSettingsDialog with only a dismiss callback. The dialog shows a Column of rows: SettingsScreens.ListRow with the literal label "Reading mode" and the three choices Scroll, Pager left to right and Pager right to left, bound to ReaderSettings.readingMode; then screen rotation; then the brightness slider. The dialog has no way to know which mode the reader is in, so it cannot show anything tied to that mode.

I'll add a mode parameter to ReaderSettingsDialog and pass in the reader's current mode, the same value ReaderRoute already uses to choose between the list and the pager. Inside, I'll wrap the reading-mode row in a vertically centred Row: the icon first, then the ListRow in a Box with weight 1f so it keeps the remaining width. The choice names go into a local list so the icon's content description can use the same text, modes[mode]. The label switches to stringResource(R.string.pref_category_reading_mode), which needs the stringResource and R imports, plus Icon and ImageVector.

Only two reading-mode icons exist: continuous vertical for scroll and left to right for the first pager mode. Their holders have unclear names, LazyHolder3.LAZY_NONE and SpecConstants.spec. Both are lazy values that I cast to an ImageVector. Right to left has no icon, so the when falls to null and the row shows only the choices rather than a wrong picture. Because an icon is drawn only for 0 or 1, modes[mode] is only read inside that range. The mode comes from ReaderRoute's state, so choosing a new mode in the list should recompose the dialog with the new icon. That depends on the route's mode following ReaderSettings.readingMode, which is probably how the route already behaves; the test should confirm it.

The test should set the reading mode to 1 and open the reader. It should tap the middle and open Settings, then check that "Pager, left to right" appears among the content descriptions. It then picks Scroll and waits until "Scroll" is a description. Finally it asserts that readingMode is 0 and that the reader no longer shows a pager. That pins down the initial icon, its live update and the setting write.